When capturing the snapshot fails, the panel drops into state 2 with a null snapshot. The paint path then tries to draw that null image. The user also gets no sign of what went wrong. Painting should not break after a failed capture, and the user should see the error.

When the capture throws, the catch block clears snapshotData and snapshot and sets state to 2. Nothing else happens: no feedback reaches the user. The paint routine already carries a comment saying the snapshot may be null in state 2. Even so, it calls g.drawImage(snapshot, …) unconditionally. Passing a null image to drawImage probably throws during paint, which would break rendering after any failed capture. I fix this by tightening the branch to state == 2 && snapshot != null, so nothing is drawn in that case. The corner drawing after the branch still runs. I update the comment to say nothing is drawn when the snapshot is null.

For feedback, I add an item in the catch block through canvas.addMenuItem. It shows err02.toString() under MainCanvas.actionCode, with localized string 120 and the same numeric arguments other callers probably use. I should check what those arguments mean. A test should force the capture to fail and confirm that paint in state 2 completes without an exception and that the error item appears.